The generated view binding classes, this one for the fragment_self_care_subscriptions layout among them, declare themselves against an interface named a_2 and look up every child view through a helper, b_2.a, both from a package called m1. These names are unclear, do not say what they do, and keep the bindings apart from the standard AndroidX view binding contract. That makes the code hard to read, and library or app code that expects ordinary view bindings cannot use these classes. Every binding class should follow the standard AndroidX view binding contract. Each one must still bind the same views, with the same required-view checks.

Today FragmentSelfCareSubscriptionsBinding implements m1.a_2. Its bind routine walks the required ids in a labelled missingId block: description, errorTV, headerLayout, loadingBar, selectionText and selfCareSubscriptionsRecyclerView. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block as soon as one lookup returns null. The title is found the same way, but its id comes from com.facebook.stetho.R and not from the app's R. The class comment promises that an instance never holds a null view.

The problem is not in how the views are bound. It is in what the class depends on. The names a_2 and b_2.a say nothing, and every reader has to trace into m1 to learn that they are a binding interface and a find-child-by-id lookup. The AndroidX viewbinding artifact already provides both, as ViewBinding and ViewBindings.findChildViewById. I could rename the m1 types to something clearer. Pointing at the library is better, though: then there is no private copy to maintain, and the classes become ordinary ViewBinding instances that other code can accept. So I swap the two imports, change the implements clause, and replace each lookup call. The casts, the null checks and the break-to-missingId flow stay exactly as they are.

The edge case I want to keep intact is the stetho title id. It works only if that id value matches the one used in the layout. The swap does not change which id is passed, so it should behave the same, and I keep its comment. Some sibling bindings assign the lookup result without a cast. findChildViewById is generic, so those still compile. The other binding classes, including ActivityTransactionDetailBinding, FragmentStatisticsBinding and ActivityAccountEditBinding, need the same treatment. I still need to check that the viewbinding dependency is on the module's classpath, and whether anything else still uses the m1 types once the bindings stop referring to them.

A test should inflate this layout, call bind, and assert that every field is non-null and is the expected widget type, including the stetho-id title. It should also remove a required view and check that bind still takes the missing-id path, probably reporting the same failure as before.